The flagged getters such as getMetaInfo(boolean) and getFailOverStatus(boolean) call their flag noDefault, yet passing true is what applies the default. That reads backwards and invites misuse. The flag should carry one accurate name across all these message beans, with behaviour unchanged.

In VirtualAppSummary, getFailOverStatus(boolean noDefault) and getMetaInfo(boolean noDefault) call the plain getter when the flag is true and return the raw field when it is false. For metaInfo, the plain getter creates and stores an empty ArrayList when the field is null, so true means "fill in the default". The name says the opposite. VSAReplicationInfo calls the same flag m_init, so the naming is also inconsistent. The fix is a rename to init. I could instead flip the logic so that noDefault tells the truth, but every caller passing true or false would then silently get the other behaviour. A rename keeps callers correct.

Java parameter names are not part of a method's signature, so call sites need no edits. The VirtualAppJobPhase Javadoc mentions the flag by name and has to change with it. The other beans need the same rename, and the unchanged ones still need a look. A test should pin down that getMetaInfo(false) returns null on a fresh object, and that getMetaInfo(true) returns an empty list that is then stored.